The scene classes call the texture lookup, the vertex buffer object manager accessor and scene creation through names with a trailing "2": getTextureRegion2, getVertexBufferObjectManager2 and createScene2. These names are confusing. Readers can't tell whether a non-suffixed version exists or how it differs, and new scenes copy the suffix. The about, help, splash and ending scenes, and the other scenes that use these calls, should use the plain names getTextureRegion, getVertexBufferObjectManager and createScene. Nothing should change in what the scenes show, where things sit, or which scene opens on going back.

In the about scene, every sprite, label and button is built with a manager from getVertexBufferObjectManager2, and every sprite also takes a region from TextureManager.getTextureRegion2. This covers the background, the title, the version and developer labels, the AndEngine and ScoreLoop logos, the menu, shop, close and social buttons, and the CharGenerator backdrop. goBack reaches the settings scene through activity.createScene2(SettingsScene.class). The help, splash and ending scenes follow the same pattern. The splash scene also uses createScene2 to build MainScene. Behaviour is fine. The problem is naming: the "2" suffix suggests a second variant that nobody can explain, and it spreads into every new scene because people copy the existing calls.

My plan is to switch each call site to getTextureRegion, getVertexBufferObjectManager and createScene, and leave the arguments and the order of calls exactly as they are. I considered keeping the suffixed names and adding a comment, or keeping both spellings with one forwarding to the other. A comment doesn't stop the suffix from being copied into new code. Two spellings for the same thing is the confusion I'm trying to remove. Renaming at the call sites in one pass is the smallest change that leaves one obvious name per operation.

I need to confirm that the plain-named methods exist with the same signatures and return types as the suffixed ones. In particular, createScene must still return something I can cast to SettingsScene in goBack and assign to BaseScene in the splash scene. If they don't exist yet, the declarations in TextureManager, the scene base class and the activity have to be renamed too, and I still need to check that. Other names in these classes, such as onPopulateScene2 and increaseNbLaunch2, also carry the suffix. I'm not touching them here, so the scope stays clear.

Order matters in a few places, and I must keep it as is. In the about scene, the background is resized before the x offset is applied, because the offset -(e.h_4 - offsetX)/2 reads the resized h_4. The CharGenerator backdrop is built only after that. The two library logos are placed on one row at yPosIt before spreadHorizontally runs. The help and ending scenes use the same background centring. The splash scene positions its corner logos using a margin of offsetX * 1/24. A rename shouldn't touch any of this. I'll edit only the method names inside each expression so nothing is reordered by accident.

Besides the files in view, every other scene and helper that calls these three methods needs the same edit, or the build breaks. I'll search the whole project for each suffixed name, including call sites that go through this. or activity.

For verification, the main check is that the project compiles with no remaining references to the three suffixed names. After that, I want checks that the about, help, splash and ending scenes still put the background at the same centred x offset and the logos and buttons at the same positions. I also want to confirm that goBack from the about scene still shows the settings scene, and that the splash scene still creates MainScene with throwOnLoadFailure set before it reloads.